Several local variables in the FakeCallScreen constructor have names that do not say what the views are. An ImageView showing the camera drawable is called imageButton, the bottom slider strip is slideTitleLayout, and the button with the btn_end_call id is slideAccept. Comments also refer to these old names, or to a callerPicture id that the view does not carry. The text setup repeats needless String casts. Anyone reading or changing this layout has to keep translating names. The code should read clearly while the screen looks and behaves exactly as it does now.

The constructor builds the whole fake call screen by hand, one view at a time, so the local variable names are the only guide to what each block makes. Some of those names are misleading. The ImageView with the img_contact id and the camera drawable is called imageButton, though it is an ImageView and not a button. The LinearLayout that the nearby comment already calls "the slider strip" is named slideTitleLayout. The Button with the btn_end_call id is called slideAccept. The comment on the zero-by-zero ImageView says it holds a callerPicture id. I read that against the view's setId call, and the id it should name is img_call_state.

I want each name to describe the view, not its id, because some ids here are odd. The strip carries btn_mute, which says nothing about a container, so I name it sliderStrip to match the existing comment. The camera image becomes cameraIcon. For the button in the slider frame I pick endCallButton. Its background is accept_button and its text comes from R.string.slide, so neither of those describes it well. The btn_end_call id describes what the button is for. I also have to update the separator comment, which calls it slideAccept and explains that it draws above the two separators.

The casts are the other issue. Each call of the form setText(((String)x.getText().toString().toUpperCase())) casts a value that is already a String, because toString().toUpperCase() returns String and setText takes a CharSequence. The cast does nothing and only hides the real call. I remove it from timeText, batteryText, acceptButton, declineButton and the renamed end call button. toUpperCase() still takes no argument, so case mapping still follows the device's default locale, as the comment above acceptButton says.

Everything here should stay behaviour-neutral. I keep every id, drawable, colour, text size, padding, layout rule and the order of addView calls, since child order decides which view draws on top. The strip is still added after the button row and still starts INVISIBLE. The end call button is still added to slideFrameLayout after imageView6 and imageView7. The order of the setText calls also stays unchanged. For timeText, batteryText and declineButton the uppercased text is replaced by the next setText. Whether that uppercase pass does anything useful is a separate question from this cleanup. Renaming a local is only safe if I catch every use. sliderStrip has uses spread across the later child views, including the imageView5 and imageView8 addView calls. The compiler will flag a missed one, but I still want to read the file through once.

The other layout classes get the same kind of naming cleanup, such as callStateImage and textCallInfo in InCallLayout2 and contactPhoto in IncomingCallView. Those are their own edits, and nothing in this file depends on them. Code outside the constructor that finds these views does so through findViewById with the unchanged ids, so it should not notice. Callers probably reach this screen only through its ids, but I still need to check that nothing relies on a field or accessor named after the old locals.

A test would inflate FakeCallScreen and check that the views with img_contact, btn_mute and btn_end_call exist and have the same types and parent-child structure as before. It would also check that btn_mute starts INVISIBLE and that the end call button's text equals the slide string uppercased in the default locale. The accept button's text should still be the uppercased accept string, and the time text should still read "10:21".